The login screen and its neighbours pass raw numbers to Android APIs: the window is made fullscreen with 1024, toasts use 0 for their duration, shared preferences are opened with mode 0, and the no-internet dialog asks for window feature 1. Nobody reading the code can tell what these mean without looking them up, and a wrong number would go unnoticed. The same values should be written with the framework's named constants, so the intent is obvious and reviewers can check it. The activities and tests that share the pattern should get the same treatment. Behaviour must not change.

Right now `LoginActivity` calls the Android API with bare integers in several places. `onCreate` passes 1024 twice to `getWindow().setFlags`. Every toast, whether for a blank username or password, the server's "Message" text, a network, 404 or 500 failure, or the retry dialog's nonetwork string, passes 0 as its duration. `initViews` opens the prefs file `AppConstant.PREFS_NAME` with mode 0. `retryInternet` calls `dialog.requestWindowFeature(1)`. All of this works, but a reader has to know that 1024 is the fullscreen flag, 0 is the short toast duration, 0 is private prefs mode and 1 is "no title". Nothing in the code says so.

The fix is to name each value with the constant the framework already provides. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, the toast 0 becomes `Toast.LENGTH_SHORT`, the prefs 0 becomes `Context.MODE_PRIVATE`, and 1 becomes `Window.FEATURE_NO_TITLE`. Their values are exactly the numbers they replace, so the compiled behaviour stays the same. That matters because this login flow stores the user's session fields in prefs, and changing the mode or the flag would be a real change. I considered wrapping these in small local helpers, such as a toast method on the activity. That would cut repetition, but it is a bigger change than the task asks for and would hide the framework call. Plain constants keep each call site readable as it is.

On imports, I need `android.view.Window` and `android.view.WindowManager` in `LoginActivity`. `Context.MODE_PRIVATE` also needs `android.content.Context`. The activity probably already imports `Context`, since it builds a `BroadcastReceiver` whose `onReceive` takes one, but I should confirm that before leaving the import out. Otherwise it won't compile.

The same pattern appears elsewhere, and the cleanup should be consistent. `ForgotPasswordActivity` uses 1024 for fullscreen and 0 for its "Please enter Username" toast. `SearchGeotrackingActivity` opens the prefs with 0, and a comment there explains that "Mode 0 is private mode". Once the constant says it, that part of the comment is redundant. The comment's other half, that the same file holds the cached live data and the selected bus, is still useful, so I keep it. The Robolectric tests `MapJobsTest` and `OfficeJobsTest` also open `AppConstant.PREFS_NAME` with 0. Those should read `Context.MODE_PRIVATE` too, with a `Context` import added, so tests and production open the prefs the same way. Other activities may still use raw numbers, and a search for `, 0).show()`, `setFlags(1024` and `getSharedPreferences(` would catch the rest.

There are a few edge cases to keep in mind. `Toast.makeText` has an overload that takes a string resource id, used in `retryInternet` with `R.string.nonetwork`. Only the duration argument changes there, so the resource overload is still the one selected. `requestWindowFeature` must still run before `setContentView` on the dialog, and renaming the argument keeps that order. The fullscreen flag in `ForgotPasswordActivity` is set after `setContentView`. That order is left as it is, since this task is about naming, not timing.

Since no values change, no new tests are needed. The existing suites are the check. `MapJobsTest` reads `GIOTRACKLIVEDATA` and `GIOTRACKLIVESELECTEDBUS` from the same prefs file the app writes, and `OfficeJobsTest` seeds `USER_ID` there. If a mode or file name changed by mistake, those assertions would stop seeing the app's data. They should pass unchanged after the rename, which confirms the prefs are still shared. A compile of the whole module confirms the imports.